The setting updater that drives reading, writing, committing and authentication is hard to read, and some of its names mislead. The commit callback calls its second count "total" although observers are meant to receive successful and failed counts. The read callback calls a status code a "value". The field that holds the list activity waiting for an auth result has an opaque name. The thread setup is wordier than it needs to be. I want the names to say what the values mean and the code to be tidier, with no change in behaviour, so that later maintainers don't misread the commit counts or the status.

Right now the updater starts three worker threads, in getSettings, setSettingValue and commitChange, by assigning an anonymous Thread to a local t and then calling t.start(). The local serves no purpose, so I'll start each anonymous thread inline. In getSettings the loop casts each element of mSettingGroup.getSettingItems() to SettingItem. That cast is only redundant if getSettingItems returns a typed list, so I need to check its signature before dropping it. Otherwise the code won't compile.

The real reason for this cleanup is meaning. The comment on CommitChangeObserver is being changed to say observers receive the counts of successful and failed writes, and its parameter becomes failedTimes. updateCommitResult here passes its second argument straight through, so it has to use the same name. Otherwise anyone reading the updater would think it was a total and might compute failures as total minus successes. What Port actually passes in that position should probably be checked once, to make sure the new name matches the numbers. In update, the int argument is a status, not a value. The view binder compares getStatus() against DataObject.STATE_SEND_ALREADY_AND_SUCCESS and reads the text from getValue(). So I'll name the arguments status and valueString and forward them unchanged to updateSettingValue.

The field gmCKAListItem is unclear. It holds the list activity that should get the next auth result instead of mEpstActivity, so mAuthItemsActivity says what it is for. Its logic stays exactly the same. anthenticate sets it before calling enterPassWord. updateAuthResult sends the result to EPST when the field is null, and otherwise sends it to the list activity and then clears the field, so a later result goes back to EPST. I'm deliberately leaving the misspelled anthenticate method alone. Renaming a public method reaches callers outside this class, which goes beyond a local cleanup.

Other files are being tidied the same way: dialog ids and the mask string become named constants, and a few redundant casts go. So this class should line up with that style. Nothing here should change behaviour, and a test should pin that down. It should check that getSettings requests a read for every item in the group. It should check that update and updateCommitResult forward their arguments unchanged and in order. And it should check that one auth result goes to the list activity passed to anthenticate while the next one falls back to the EPST activity.